The headless test harness is hard to write menu-driven tests with and gives results that depend on earlier runs. Saved preferences from earlier runs stay in the home directory, so a new harness can start with leftover progress or settings. Long runs that render thousands of frames build up memory in the mocked graphics and input objects. Tests also have no easy way to press a particular menu button or an in-game button by what it does. They have to work out screen coordinates by hand. I want every harness to start clean, to stay light over long runs, and to let tests press buttons by type.

Right now the GameHarness constructor builds an LWP and a headless application. It installs Mockito mocks for GL20, Graphics and Input, and each mock has a custom default answer. Nothing clears the preferences directory that the constructor receives. The headless backend probably keeps preferences under the user's home directory, so state from one run or test carries into the next. That makes tests depend on order. I'll recursively delete the folder named by preferencesDirectory under user.home before the LWP is created. A small hand-written delete will do: list the children, recurse, then delete the entry. If listFiles returns null, the entry is a plain file or doesn't exist. The path is only ever the one passed in, so a missing directory on a first run is fine.

The mocks are created with default settings, which means Mockito records every invocation so it can be verified later. The harness renders many frames, up to 2000 in the menu-wait loop alone, and every frame makes a lot of GL calls. That recording is pure overhead and grows without bound. I'll add stubOnly() to all three mocks. The answers stay exactly as they are. I still need to check that no test calls verify on Gdx.gl, Gdx.graphics or Gdx.input, because stubOnly mocks can't be verified.

For driving the UI, I'll look up a MenuButonu on game().aktifMenu by its butonTipi. These are the same type codes that MenuEkrani's TouchUp switches on. If there is no match, it should throw an AssertionError that names the type, so the test fails with a clear message. Tapping at b.x and b.y, or at a guessed centre, is fragile. I'm not sure the visible box matches the clickable one. So I'll ask the button's own TiklamaAlaniIcindeMi for a point it accepts. The search is a coarse grid starting a little before the origin, from -5 below 480 wide and below 260 tall in steps of 3. The first point it accepts gets tapped through the existing tap(x, y), followed by one frame. If no point is accepted, that is an error too. Plain Buton objects, such as pause and popup buttons, do have srcWidth and srcHeight, so for those I'll just tap the middle.

Tests built on this should check that a fresh harness starts with no saved progress. They should check that pressing a menu button by type reaches the expected screen or game state. They should also check that a long render sequence finishes without heavy memory growth. Walking real menu paths this way will probably touch score text, level setup, continue/save of brick types and the stats thread. Those areas may need their own fixes for such tests to pass.